The locale-change handling still reads and writes the stored language through the older preference accessors, while the rest of the project's preference callers are moving to the current ones. It should use the same accessors, so storage is consistent and the project builds.

Right now `applyLocale` reads the previously stored language with `globalPref.getString(KEY_LOCALE, null)` and writes it back with `putString`. Other preference users are switching to `getString2`/`putString2`, including the version persistence classes, the database password storage and `AppInfoProvider`. This call site probably has to follow, or it falls out of step with the preference API those callers now use. I only swap the accessors. The decision logic stays as it is: a null previous value stores the language without reloading, and a differing value calls `reloadDatabases()` and then stores the new language. The same language does nothing.

The ordering caveat still holds. `reloadDatabases` only launches a coroutine, so the new language is persisted before the reload completes. I leave that unchanged. A test should pin down three cases. On first run, nothing is reloaded and the key is set. On a changed language, a reload is triggered and the new value is stored through the new accessor. On an unchanged language, no write and no reload happen.